The machine screens (field scanner, containment projector, facility, refuelling station and others) all share one cyan-and-ice colour scheme, but every screen writes each colour out as its own raw ARGB hex literal. The same handful of values appears dozens of times, so nobody can tell which ones are "the" header cyan or the dim label grey. Retuning the palette means hunting down every copy, and one missed copy leaves a screen visibly off. I want these shared colours defined once so every screen uses the same values, with nothing looking different on screen today.

In the field scanner screen most drawString and fill calls pass a bare literal. The same six values do most of the work. 0xFF35D8ED is used for headers, the active status, the active button and the scrollbar thumb. 0xFF7FA7B1 is used for dim labels, empty-state messages, the notice line and disabled buttons. 0xFFB9F4FF is the bright highlight for the deep-scan header, the tier line and the hover state. 0xFFDCF8FF is ordinary body text in drawLine, the focus and depth lines and the projector mode. 0xFF167B91 is the darker thumb border, and 0xFF42535B is the scrollbar track. The projector, facility and refuelling screens repeat the same numbers. The meaning of each colour exists only in the reader's head, so the numbers drift when someone copies a neighbour.

MachineScreenGraphics is where the shared panel, slot, bar and text helpers already live, so the palette belongs there. I'll give each colour a name by its role: CYAN, TEXT_DIM, ICE, TEXT, CYAN_GLOW and STEEL. Every literal with one of those values becomes a reference to the name. I considered a private set of constants in each screen, but that just moves the duplication around. A theme object or enum would be more machinery than plain int constants need, since drawString and fill take ints anyway.

The key constraint is that nothing should look different. Each constant has to hold exactly the value it replaces. I'll check every substitution against the value it replaces, especially where two colours are close, like ICE versus TEXT, or CYAN versus CYAN_GLOW. In the button renderWidget the nested ternary should still pick ICE on hover, CYAN when active and TEXT_DIM when inactive. In statusColor and eventColor the switch arms keep their cases; only the right-hand values become names.

Some literals I'm leaving alone on purpose. The red 0xFFFF6875 for strikes and jams and the amber 0xFFFFB24B for low coolant and stopped are warning colours, not part of the cyan text scheme. The alternating row stripes 0xFF0C2028 and 0xFF091920 and the near-black track border 0xFF02080B appear here as one-off panel shading. I may name them later if they turn out to be shared, but folding them in now risks giving one name to shades that only look alike. The facility screen's other accent fills stay as they are too.

The same sweep has to reach the other screens that use these values. The projector's reserve bar, its performance and consumption readouts, the status text and the inventory label all use the cyan and dim grey. The facility screen's indicator pips, terminal header strip, inventory label and archive title need the same treatment. The refuelling station's progress bar and spout guide use cyan and the glow colour. In the refuelling screen I'll also replace the hard-coded 4000 divisor for the water tank with the block entity's tank capacity constant, so the gauge can't disagree with the real tank size. That constant still needs a look to confirm its value matches. Other screens beyond these probably carry the same literals, so I'll search the client package for each hex value after the edit.

Since this is meant to be a pure refactor, the useful test pins down the constant values themselves. A small unit test should assert that each palette constant equals its hex value, so a later retune is a deliberate, visible change. Beyond that, I'll open each affected screen and compare it against a before screenshot. That covers the scanner tabs with and without a scan, a long projector list that shows the scrollbar thumb, and a hovered versus disabled button.